Across the app, SharedPreferences files such as "Mypref", "sharedPreferenceCustomer" and "CostBnefitAnalysis" are opened with a bare literal 0 as the mode argument. In one place a trailing comment ("0-private mode") is the only hint of what that number means. Readers have to know the Android API by heart to see that these files are meant to be private to the app, and a mistyped number would go unnoticed. The goal is for every preference lookup to state its private access mode by name. Which files are read and written, their keys, and the app's behaviour must not change.

Right now RepairList opens "Mypref" in four places and "sharedPreferenceCustomer" in one, and every call passes 0 as the mode. The "Mypref" calls read id_left and color1 in onCreate and write ID, id_left and color1 after a row is tapped, before the jump to RepairCustomerView, and in the later restore path. The "sharedPreferenceCustomer" call backs the customer picker dialog. The same literal also shows up in DiagnosticAnalysisNew, RepairCustomerView, RepairTechnicianView, DiagAnalysisAndSummary, ScheduleDetailsFragment, both CostBenefitAnalysis screens, BillingAddressDialog and ViewAppmtCalenderActivity. DiagnosticAnalysisNew is the only place where a comment says what 0 stands for.

The constant Context.MODE_PRIVATE has the value 0, so using it in place of the literal leaves runtime behaviour identical. No stored data is migrated or lost, because the file names, keys and defaults stay the same. Only readability and intent improve. When I touch the DiagnosticAnalysisNew line, I drop its explanatory comment, since the name now says the same thing.

I could add one helper, or a set of shared constants for the file names, and send every lookup through it. That would also guard against typos like "CostBnefitAnalysis", but renaming or centralising those names risks pointing readers and writers at different files. It is also a larger refactor than this task asks for. Swapping the mode argument in place keeps the change mechanical and easy to review, and it is the form the rest of the code already expects.

RepairList has no import for android.content.Context, so it needs one, and so do the two CostBenefitAnalysis activities. The other classes probably import it already, but I should confirm each one compiles. I can't take it for granted just because they extend Activity or Dialog. The same check matters wherever the call goes through getContext() or a stored context field rather than the activity itself. I should also search the code for any remaining getSharedPreferences calls with a numeric mode, including uses of "Mypref" and "sharedPreferenceCustomer" beyond those I've listed. Then I'll know the cleanup is complete and no call is left with a different value.

There's no new logic to test, so a test should pin down round-trip continuity. Writing ID, id_left and color1 from RepairList must still be readable by RepairCustomerView and RepairTechnicianView. A CustomerID stored through ScheduleDetailsFragment must still show up in the CostBenefitAnalysis titles and the billing dialog. When nothing is stored, the defaults must still apply: 0 for id_left, color1 and ID, and null for CustomerID in the CostBenefitAnalysis titles. A quick static check that no getSharedPreferences call passes an integer literal would also keep the cleanup from regressing.